Composable lambdas across the app, including the picker list builder, are built by calling the Compose runtime's `ComposableLambdaImpl` class constructor directly. That ties our code to an internal implementation class. We want them created through the runtime's supported factory instead, with the same keys and tracking flags, so behaviour stays as it is.

Right now `PickerListBuilder` hands `lazyListScope.a` a `ComposableLambdaImpl(true, -632812321, itemContent)`. That is the concrete implementation class, and its constructor takes the tracked flag first and the key second. The same pattern shows up in the trip-plan builders, the settings singletons, the map lambda holders and more. If the runtime changes that class, all of these break. The runtime offers `composableLambdaInstance(key, tracked, block)` for exactly this purpose, and singleton fields can be typed as the `ComposableLambda` interface rather than the impl.

The factory takes its arguments in a different order, so at each call site I have to swap them carefully. The key stays the same integer and the boolean stays the same. Here that means -632812321 with true, because lazy item content is tracked. Getting these two mixed up would change recomposition behaviour, or would not type-check. I am changing only the construction and the declared types of singleton fields, and each file's imports move from the impl class to the interface and the factory. A test should check that the item count, keys and content types per metro area are unchanged and that the items still render.